After a note is dragged to a new position in the list, the list is re-sorted by whatever sort order is saved for the current view. That can undo the move the user just made. Once a drag ends, the notes should keep the manual order the user set.

In NoteAdapter's onDragEnd, when `dragged` is set, the code clears the flag. It then picks a preference key, "pref_all_sort_index" when the label type is 2 and "pref_label_sort_index" otherwise. It sorts `notes` with that stored index, leaves selection mode, and refreshes decorations for a staggered grid. The problem is that the stored preference may not be the manual order. A drag is a manual reorder, so sorting by, say, date or title puts the moved note right back where it was. The comment says the list is re-sorted by the stored preference for this view. I'm assuming that a drag already records manual positions, and that still needs checking in the move code.

The fix is to always call NoteSorter.sortNotes with 5 after a drag, and drop the preference lookup here. I could instead write 5 into the preference at this point. But this handler only re-sorts, and persistence probably belongs to the move code, so I keep the change local. I still need to confirm that index 5 in NoteSorter really orders by the stored manual positions. I also need to confirm that the saved preference is updated somewhere, so that reopening the view stays consistent. A test should drag a note while a non-manual sort is saved and check that the moved note keeps its new position after the drag ends.